The copper armor pieces come from a class named CopperItem, even though it holds only armor: its own doc comment has to say "despite its name" it is the base for the copper helmet, chestplate, leggings and boots. Every other material's armor lives in a class named after the material plus ArmorItem, so copper is the odd one out. That misleads anyone looking for the copper armor definition and forces a comment in the item registry to explain the exception. Rename it to follow the same convention as the others, without changing any registered item ids.

Right now the item registry builds COPPER_HELMET, COPPER_CHESTPLATE, COPPER_LEGGINGS and COPPER_BOOTS from CopperItem.Helmet, CopperItem.Chestplate, CopperItem.Leggings and CopperItem.Boots. CopperItem is an abstract Item subclass with a private constructor. Its nested classes call humanoidArmor with ARMOR_MATERIAL and the matching ArmorType. Tin and the other materials use TinArmorItem and similar classes with the same nested layout. The registry even carries a doc comment saying copper armor comes from nested classes of CopperItem while every other material's comes from a separate ArmorItem class. The problem is purely one of naming: the class does armor work but is named like a plain material item, and the codebase has to document the inconsistency instead of removing it.

The fix is to rename the class to CopperArmorItem and leave its body as it is. Only the class name, the class doc comment, the private constructor name and the superclass of each nested piece change. I could instead keep CopperItem and add an alias or subclass, but that would leave two names for one thing. The copper tools already use separate classes like CopperSwordItem and CopperPickaxeItem, so a material-named CopperItem does no other job worth keeping. The class doc comment loses its "despite its name" caveat, and the registry comment is reworded to present CopperArmorItem as the pattern the other materials follow, not the exception.

The registry names stay exactly "copper_helmet", "copper_chestplate", "copper_leggings" and "copper_boots". The comment above them warns that changing a name breaks items saved in worlds, so only the Java class changes, not the saved id. The copper entries also keep their name pattern without the "_armor" infix that tin uses. Changing that would be a data break, and it is out of scope. ARMOR_MATERIAL keeps its public, non-final form. Because humanoidArmor reads it at construction time, the field must still be set before the pieces are built, and the rename does not affect that ordering.

Every reference has to follow. That means the import in the registry, which moves into alphabetical position among the Copper imports, and the import plus the CopperItem.ARMOR_MATERIAL use in ItemsTest. Other references, such as data generators or client code, probably need a search too. The existing test armorPiecesCarryTheirDurabilityAndEquipmentAsset already maps "copper" to the material. Pointing it at CopperArmorItem.ARMOR_MATERIAL keeps it checking that the copper pieces still carry the right durability and equipment asset after the rename.